The price-level option still implements the older ProductOption2 contract, with a hand-written getter or setter for every field. The delivery-type, EAV-code, date-time and passenger-type options are moving to the common ProductOption contract with plain properties. Code that handles options generically therefore cannot treat the price-level option like its siblings. I want it on the same ProductOption contract, with the same property-style access to its key, flags, initial and actual data, available levels and descriptor. Its stored form and its validation behaviour must not change, because stored data and callers depend on both.

Today PriceLevelProductionOption implements ProductOption2<PriceLevel>. All of its constructor fields are private, and each one is exposed through an explicit method: getOptionKey, isFixed, isEnabled, setEnabled, getActualData, getInitialData, and so on. It also has getAvailablePriceLevels, setAvailablePriceLevels and getDescriptor. Its setActualData takes a PriceLevel?, and toOptionState simply defers to the ProductOption2 default. The sibling options are being rewritten against ProductOption, where these values are properties, so the price-level option is now the odd one out.

I will turn the constructor parameters into overriding properties: optionKey, optionSubType, isFixed, isVisible, isOptional, the mutable isEnabled and actualData, and initialData. I will also drop every hand-written accessor. Keeping them is not an option, because a public property named optionKey already produces a getOptionKey on the JVM, and a second method with that name would clash. availablePriceLevels becomes a public var and descriptor a public val, so the generated accessors replace the old ones. The parameter names do not change, so kotlinx.serialization should still read and write the same fields, and the SerialName stays as it is. toOptionState still only calls the interface default.

setActualData must now accept Any? to match ProductOption, as the other options already do. Null clears the value, a PriceLevel is stored, and anything else fails the cast with ClassCastException instead of being stored silently. I add an actualDataValue read property so callers have a named, typed PriceLevel? accessor, in the same way DeliveryTypeProductOption gets actualItem. Assigning new available levels still leaves actualData untouched. Because these are data-class fields, mutating them still changes equals and hashCode.

Callers that use getAvailablePriceLevels, setAvailablePriceLevels, getDescriptor or the ProductOption2-typed setActualData probably need updating, and whatever still references ProductOption2 needs a look. Tests should cover these cases: a serialization round trip with the existing field names, setActualData with a PriceLevel, with null, and with a wrong type (which throws), replacing availablePriceLevels keeping the current selection, and equality following actualData changes.